In LocationPlugin, the polling threads behind "get" and "scan" report to whichever callback made the most recent execute call, not the one that started them. Calling "scan" a second time leaves the old loop running forever. Each call should answer its own callback, and a new scan should replace the running one so threads don't pile up.

Right now execute writes callbackContext.getCallbackId() into a plugin field, id, and the threads read that field each time they send. So a later call such as "getMapLocation" or a second "scan" redirects earlier threads' results to the wrong callback. The scan thread also loops with while (true), and each new scan just assigns a fresh thread to _t. The old thread keeps polling and sending. The temp and i counters are shared between the scan and get threads with no locking, so their updates can interleave. My plan is to capture the id as a final local inside execute so each Runnable closes over its own callback. On scan, I interrupt any existing _t, and the loop runs only while _t is the current thread. That gives the old thread a clean exit without a separate stop flag. I will guard the temp/i logic with synchronized on the plugin instance.

In HealthAppTest I import LocationPlugin so the test can read its _t field. The test should check two things. First, after a get and then a getMapLocation call, the get thread still sends the expected S11 get result to the get callback. Second, a second scan gets its own S11 scan reply, and the first scan thread is no longer alive after a join of up to 1000 ms. The interrupt has to wake the three-minute sleep so the thread can exit within that wait.